Several call sites put explicit casts on plain null arguments, such as `(Context) null` for `AdDownloadManager.getInstance` in the app download handler dispatcher, `(JSONObject) null` in `AdEventReporter`, and `(OnItemClickListener) null` in `DownloadTaskManager`. These casts add clutter, and in the dispatcher they are the only reason for an extra import. The call sites should read cleanly, with no change to which methods get called.

In `AppDownloadHandlerDispatcher`, the download-info lookup calls `AdDownloadManager.getInstance((Context) null)` on both branches of the task-key ternary. The cast is the only use of `android.content.Context` in the file, so dropping it lets that import go too. A cast on null only matters when it picks between overloads. I need to confirm that `getInstance` has no other single-argument overload that would also accept null. If it had one, a bare null would either fail to compile as ambiguous or quietly bind to a different method. The same applies to `sendJsonEvent` in `AdEventReporter`, whose overloads I still need to check. In `DownloadTaskManager`, the two delegating `updateTaskConfig` overloads forward to the seven-argument form. The other overloads take five and six arguments, so a bare null in the listener position can only match that one method.

The fix is purely syntactic. The branch logic, the arguments, and the MIME-type check against the encoded string all stay as they are. A test should pin down that the dispatcher still resolves a `DownloadInfo` by task key when one is present and by download URL otherwise. Beyond that, the compiler choosing the same targets is the real check.